This call screen no longer builds against the rest of the app. The shared analytics and network client classes now live in new packages, their API service methods have new names, and the generated screen binding has replaced its short, unclear field names with descriptive ones. The screen must work the same way against these new names. Two behaviours also need fixing. When a new host is loaded, the ongoing call layout can stay visible. The pulsing scale animation restarts abruptly each cycle instead of easing back. Both are visible glitches in the calling flow.

Today the activity imports Analytics and ApiClient from app.live.call.screens packages and calls getService() on ApiClient. It then calls postHeartbeat, getHost, getVideos and getCredits on the service. Every view is reached through binding fields with one-letter names such as M, L, p, B, J, s, W, H, C and I. It is unclear from those names which view is which. The other screens are moving to app.analytics.Analytics and app.network.ApiClient, and to the descriptive binding fields. So this file has to follow, or the build breaks.

For the client, I switch to createApiService(). The heartbeat call becomes reduceCredits, passing the same FirebaseAuth token and selectedId. fetchHost calls joinAgoraChannel(id), and the new-host loader calls getPeople(). getCredits keeps its name. Each callback keeps its response type: Void, HostResponse and List<Video>. The 200 check and the logic inside each callback stay as they are. I map each field by what the code does with it. J, shown and hidden around the host request, is progressBar. H, made visible before loading and invisible once the player is ready, is shimmerLayout. I receives the player, so it is remotePlayerView. q shows the credit count, so it is titleText. r, clicked when credits run out while searching, is shareButton. The camera containers p and B become videoContainer and overlayContainer. The text and image targets in the video callback map one to one, including the duplicate write to countText, which I keep as it is.

The public dialog methods get new names. showBlockUserDialog becomes onMainClickAction and showDialogFragment becomes onSecondClickAction. The action-click listener classes probably call into the activity by these names, so they still need a look. The same goes for the other files that reach into activity.binding. HeartClickListener already uses controlsLayout, which matches the rename of C here.

There is one behaviour gap in the new-host loader. It sets searching to false and hides the incoming-call layout (t, now incomingCallLayout). But the call layout itself is never hidden, so it can remain on screen over the shimmer. I hide callLayout too, next to incomingCallLayout. That runs before the handler callbacks are cleared and before the timer is cancelled. I do not move this into the response callback, because the layouts should go away at once, even if the request fails or is slow.

The pulse animation passes ObjectAnimator.INFINITE to setRepeatMode. INFINITE is a repeat-count value, not a mode. Because it is not REVERSE, the animator most likely falls back to restarting, so the 1.2 scale snaps back to the start on each 1500 ms cycle. REVERSE gives the intended back-and-forth pulse. The repeat count stays INFINITE.

A test should check several things. After loading a new host, incomingCallLayout, callLayout and controlsLayout are gone and shimmerLayout is visible. refreshCredits with a credit balance of zero or less while searching performs a click on shareButton, and it does not when searching is false. sendHeartbeat calls reduceCredits with the auth token and selectedId. A successful fetchHost hides progressBar and playerView, shows footerLayout and then sends a heartbeat. The pulse animator has repeat mode REVERSE with an infinite repeat count.